The mall job tests cover booking goods and concerts but not tickets. Booking a ticket product, for example "海洋公园门票" with id 102, from its detail page should open the ticket date and spec chooser, and that chooser should list the product's specs, such as "成人票". Without coverage, a regression in ticket booking could ship unnoticed.

MallJobsTest already drives the detail screen through helpers like openProduct, started, waitFor and shows. It checks flows such as adding to the cart, where it asserts the sku_ids and product_counts sent to Shop/Cart/add. It also imports the concert and goods date choosers, but the ticket chooser is not exercised anywhere. I want a ticket-path test named in the file's ma-numbered style. It opens product 102, clicks R.id.bookButton and expects MallChooseDateTicketActivity to be started. The spec tags are checked inside R.id.flow_layout rather than by a fixed child index, so the test does not depend on layout order.

The specs load asynchronously from the fake server, so I wait with waitFor on shows(tags, "成人票") instead of asserting at once. I still need to confirm that the fake server returns a ticket-type product with that spec for id 102. The only other change is importing the ticket activity. The test pins down two things: booking a ticket routes to the ticket chooser, and that chooser shows its spec tags.